The file holding ContextLambda does not compile. Inside invoke, a local variable is declared as kotlin's Unit but is assigned UnitValue.INSTANCE, and the types do not match. The file needs to build again with the lambda's behaviour unchanged, so the web-page variants keep working.

ContextLambda.invoke starts by storing UnitValue.INSTANCE in a local declared as kotlin.Unit. It then reads this.context and, judging by the comment, opens BaseWebActivity with a title and url for most variants. Unit is a final class, and UnitValue.INSTANCE is evidently not typed as Unit, so that assignment is the compile error. The simplest fix is to give the local the type UnitValue. That keeps the same object flowing to wherever the method returns it, and invoke already returns Object. Once nothing else refers to kotlin.Unit, its import goes away; the Function0 import stays.

I am not switching the value to Unit.INSTANCE, because that would change what callers receive. Whether any caller expects a real kotlin.Unit from this Function0 still needs a look. A compile check is the main test. A behavioural test should confirm that each variant still starts BaseWebActivity with the same extras and that invoke returns UnitValue.INSTANCE.